Custom POJO match points are carried on interceptor bindings by two different types today. The instrumenter builds one kind of object. The entry-point interceptor looks for AbstractMethodInterceptor on a binding, and the plain POJO interceptor looks for PojoMatch. Because of this, a binding made for one interceptor may not be recognised by the other, and the code is harder to follow. The wanted outcome is that every POJO interceptor agrees on a single representation of a custom match point, so that entry/exit matching and entry-point detection behave the same everywhere.

In PojoEntryPointInterceptor, getMatchPoints walks the InterceptorBindings that TransactionMonitorService returns for a method. It keeps every module that is an AbstractMethodInterceptor. matchesEntry and matchesExit then AND together matchesEntry() or matchesExit() across those modules, and stop early when AbstractInterceptor.retainAll is set. PojoInterceptor does the same kind of lookup, but it tests for PojoMatch. MatchPointInstrumenter creates the binding data as an AbstractMethodInterceptor built from the CustomMatchPointDefinition. The split means each interceptor only sees the type it expects.

I am adding one class, CustomMatchPoint, which implements AgentModule. It wraps the definition, has setEntry and setStrict, and offers matchesEntry, matchesExit, isEntryPoint, useSharedContext and the name accessors. I could instead widen the instanceof checks to accept both old types, but that would keep two parallel representations alive. Using one type throughout is cleaner. So the instrumenter builds a CustomMatchPoint, and both interceptors filter bindings by instanceof CustomMatchPoint. In this file that means the loop variable types in matchesEntry and matchesExit change, and so do the return and list types of getMatchPoints. The retainAll and toggled handling is left as it is.

One edge case is a method with no CustomMatchPoint bindings. In that case result stays true, which is the same behaviour as today. Other callers of AbstractMethodInterceptor or PojoMatch probably exist and still need a look. A test should check these things:
- a binding created by the instrumenter with entry and strict set is found by both interceptors;
- matchesEntry and matchesExit reflect the AND of all match points;
- non-matching modules are skipped.